Deleting a market system through the sysinfo DELETE endpoint with only its subsId leaves its app records behind in paas_market_appinfo. The delete should cascade to those apps whatever fields the request carries, so no orphaned app rows remain.

The existing test deletes a system by passing the full sys map, and then checks that paas_market_appinfo has no rows left for that subs_code. That path works because the request body already carries subsCode. When a caller sends only the primary key, the cascade probably has nothing to match on, because the app cleanup seems to key off subs_code taken from the request and not from the stored row. The fix should look up the system's subs_code by subsId before deleting it, and then remove the matching apps. It should not require callers to always send subsCode.

I am adding a second scenario to the test. It creates a fresh system with its own code, attaches app "b1", deletes the system by passing map("subsId", s2) alone, and asserts that rows is 1 and the appinfo count for code2 is 0. The server-side delete handler for sysinfo still needs a look to confirm where the cascade lives.